Several Robolectric tests each carry their own copy of the same steps: find the root folders popup's list view, run the main looper, tap buttons, write files. The copies are drifting apart and make each test long. The wanted outcome is one shared place for these steps, so that every test drives the started app the same way.

In Start, after the activity is set up and gains window focus, the code finds the root folders list on its own. It takes the last window view from WindowManagerGlobal, then follows getChildAt(0) down until it reaches a ListView. StartTest has the same four lines, written with imported class names, and ChordTest repeats other steps like this one. I'm gathering these steps into a shared AppDriver helper class. Start will call AppDriver.topListView() and keep its loop that ticks the ServerEntry checkbox. The other tests will import the helpers statically.

The walk assumes the top window is the popup and that each first child leads down to the list. Moving it into one helper keeps that assumption in one place, where it can be fixed if the popup layout changes. I'm not putting a search in each test. The behaviour stays the same, so the existing tests, StartTest included, should pass without changes to their assertions.